The mall order list in the order service stops compiling once the order entity is reworked. Each order's goods list is now typed as the richer order-goods DTO entity, but the code that builds per-goods price info still expects the older order-goods info type. The order listing and its price/type enrichment need to compile again and keep working against the current entity model.

In the order listing, the service fetches model details for the goods ids and then walks each OrderInfoEntity in records. For every entry in getOrderGoodsDTOList it builds an OrderPriceEntity from getEnterpriseGoodsId and getTotalPrice. The local variable and the loop variable are typed as OrderGoodsInfoEntity. OrderInfoEntity now extends OrderDTOEntity and declares orderGoodsDTOList as a List of OrderGoodsDTOListEntity, so that assignment no longer type-checks. I could add a conversion into the old type, but that adds a copy step and keeps a second shape of the same data alive for no gain. Retyping both variables to OrderGoodsDTOListEntity is the direct fix. That type is already imported here, so the old import can go.

Before relying on this, I still need to confirm that OrderGoodsDTOListEntity exposes getEnterpriseGoodsId, getTotalPrice and the other getters used further down the loop, with compatible types. I also need to check other callers of the removed OrderGoodsInfoEntity. The empty-list guard and the "only the first goods decides the order type" comment stay as they are. A test should feed an order with goods and check that the price entity carries the goods id and total price. It should also check that an order with an empty goods list is skipped.